ActionInvoker, a single dispatcher that runs one of many unrelated actions chosen by `kind`, is typed against an unclearly named no-argument callback interface. Its side-effect cases return an equally unclear unit value. Code that expects the standard Kotlin no-argument function type cannot accept it directly, and readers cannot tell what those names mean. I want ActionInvoker to be usable as an ordinary Kotlin no-argument function and to return Kotlin's own unit value wherever an action has nothing to return. The behaviour of each `kind` must stay exactly as it is now.

Today ActionInvoker implements `ap3` and picks a branch by `kind`. Each branch casts `target` to its own type, so a wrong target throws ClassCastException. The branches that only perform a side effect return `zn9.a`: running a Runnable, closing the safety status dialog, attaching a Recreator to the owner's lifecycle, finishing the activity, dismissing a SnackbarData, starting the story gallery intent, and running a pending action. Case 7 builds its starting bundle with `BundleKt.a(Arrays.copyOf(new ny6[0], 0))`. These names say nothing about their role. Judging by how the class is used, `ap3` plays the part of `Function0`, `zn9.a` plays the part of `Unit.INSTANCE`, and `ny6` is the pair type that the bundle builder takes as varargs.

Several sibling classes are moving to the same types at the same time: LambdaAction, UnitSupplier, AgoraEngineInitializer, ViewModelTask, CallbackRunner, ConditionalStateAction, TextureLoadTask and ManualCaptureButtonAction. ActionInvoker should match them. I will make it implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` in every unit-returning branch. I could keep `ap3` and add a second interface, but one object would then expose two parallel callback contracts, and call sites would keep casting to the unclear one. BillingCallbacks already switches its cast of `fourth` from `ap3` to `Function0`, which shows that callers are moving too. Any other place that still casts an ActionInvoker to `ap3`, or compares a result with `zn9.a`, needs a look and the same change. Those checks would fail silently or throw once the returned value is `Unit.INSTANCE`.

For case 7 the array element type must match what `BundleKt.a` declares for its vararg. I will build a `kotlin.Pair[0]` so it matches that signature. It is probably `bundleOf(vararg Pair)`, which I still need to confirm. The behaviour of case 7 must not change: a null controller, or a bundle the controller leaves empty, still gives null rather than an empty bundle. Branches that return real values (the Callable result, `Scrollable2DNode.n`, the CountryProvider lookup) are not touched. The surrounding catch block is not touched either.

A test should check three things. First, that an ActionInvoker can be passed wherever a `Function0` is expected. Second, that the side-effect kinds, for example kind 3 with a Runnable and kind 18 with a SnackbarData, run their action once and return exactly `Unit.INSTANCE`. Third, that kind 7 still returns null for a null controller or an empty bundle, and returns the filled bundle when the controller writes into it.